After a student rates a teacher, the teacher row switches to "查看", but opening it does not show the rating that was actually given. Tapping "查看" should open the rating page with the submitted score, so students can check their evaluation afterwards.

Today the college test rates a teacher and checks two things. The backend stores a `teacherEvaluation` record whose `type` is 2. The reloaded teacher list then shows "查看" on `btn_course_comment`. After that the flow stops. Nothing covers what the student sees when they come back to an evaluation they already gave. That view path probably has to load the stored evaluation and render its score, not start an empty form. I want to reuse `AcaStudentGiveMarkActivity` for this rather than add a separate display screen. The button already leads there, and the score rows in `rcv_score_info_list` already know how to show a value in `tv_score_course`. So the work is mainly in the activity and its launch path, which probably need to tell it which existing evaluation to show.

For the test, I extend the same scenario. It taps the first teacher row's button and waits for `AcaStudentGiveMarkActivity` to open from the teachers screen. It then asserts that the first row of `rcv_score_info_list` reads "2分". That ties the displayed text to the stored `type` of 2. The `list(..., 2)` helper call probably expects two rows, and that assumption is worth a look.